Any class built on LiveListenerAdapter has to implement all nine of its callbacks, including speakStateChanged, showError, kickedOut, userCountChanged and statusChanged, even when it only cares about one or two. That fills listeners such as the chat screen's with empty stubs. Subclasses should be able to override only the callbacks they need, and the rest should quietly do nothing.

LiveListenerAdapter implements LiveEventListener and forwards the listener's callbacks, such as onError, to its own methods. It also drops status text, time updates, progress, speak stop, publish start, hints, connection state and ready, so subclasses never see those. The nine target methods are all abstract, so every subclass has to supply a body for each one. The chat fragment's inner listener, for example, carries empty overrides for userCountChanged and speakStateChanged. It only handles announcements, and those overrides exist just to satisfy the compiler. I want to give each of the nine an empty body so they do nothing by default. I'll keep the class itself abstract so it is still used only as a base to extend, and I'll update the class comment to say the methods do nothing until overridden.

I don't want to add a separate no-op subclass, because that would put one more layer between callers and the adapter for no gain. This edit does not change the forwarding from LiveEventListener calls to these methods, so behaviour is the same for subclasses that already override everything. One risk is that a subclass with a misspelled method name now compiles without complaint and silently never fires. Existing overrides should keep their @Override annotations, and I still need to check the other subclasses compile and keep handling the events they relied on. A test should create a subclass that overrides only one method, send the matching LiveEventListener event, and check that the override runs while the other events do nothing.